The Supreme Deity effect should only grant its bonuses to a player who is the Supreme Deity and only once the world has a chosen Supreme Deity, the same way the Demon King effect works. The effect key test should check both effects this way.

Today the test in EffectKeyEventTest gives the player both DEMON_KING and SUPREME_DEITY, checks that f_19611_ is not applied, then sets isdemonking and the world's demonkingchosen and expects the amplifier-19 effect. Supreme Deity is never tested on its own path. Its gating probably checks only the player-side issupremedeity, with no world-level "chosen" flag like demonkingchosen. I want the two to match. That means a new world variable next to demonkingchosen, saved and synced the same way, and the Supreme Deity tick logic checking it. Those files still need a look.

In the test I set isdemonking and issupremedeity to true from the start. Then the first tick proves the player flags alone do nothing, and each world flag becomes the only switch. After the Supreme Deity world flag is set, I expect f_19616_ at amplifier 19. The buff has a duration and would still be there during the Demon King check, so I remove both it and SUPREME_DEITY before that check. Otherwise the Demon King assertion could pass on the Supreme Deity's leftover buff.